The WeChat sign-in tests skip the consent step because they agree to the agreement up front, and the bind-phone test opens its screen directly. They should follow a fresh install from the launcher: tick the agreement, tap WeChat, see the "not installed" toast, and bind the phone. Other test packages also need to wait for that toast.

SettingScreens in the deviceSettings test package is package-private, and so is its awaitToast helper. That helper polls ShadowToast until the latest toast shows a given text, covering both system toasts and blankj's custom-view toasts. Login tests in other packages now need to wait for the "WeChat not installed" toast after ticking the agreement and tapping the WeChat button. Copying the toast-matching logic into each package would duplicate it. So I'll make the class and awaitToast public and leave the rest of its members as they are.

The login test also needs to change. Its setUp no longer calls AccountTestSupport.agree, so a first tap on WeChat should ask for the agreement, with 《用户协议》 in the toast view. A second tap after ticking should show the not-installed toast. answerFromWeChat becomes public static and takes the Application, so that WechatBindPhoneActivityTest can reach the bind screen the way the launcher would.